The classes that write parameter objects to XML are hard to read and maintain. In the NetCDF input parameters object, each setter's parameter is named as if it were a CSV format column, such as dateFormatColumnName, although it holds a NetCDF variable name. A local DOM element is capitalised like a type. Every input and output params object also repeats the serializer's "XML" and "UTF-8" literals. I want names that match what they hold, and the output format and encoding defined in one shared place. The XML these objects produce must stay exactly the same.

The NetCDF input params object builds a DOM in convertToXML. It creates TimeFilter, DateTime and Coordinates elements, appends latitude before longitude, and appends the three children in that order. It then serializes through an OutputFormat built from the literals "XML" and "UTF-8" with indenting on, wrapped in NON-NLS markers. The local holding the Coordinates element is itself called Coordinates, so at a glance it reads like a class reference. The four setters, for date, time, latitude and longitude, name their parameter after a "format column", such as dateFormatColumnName or latitudeFormatColumnName. The date-time setter uses dateTimeColumnName. Those names seem to come from the column-based CSV and ASCII objects. They are misleading here, because a NetCDF file is addressed by variable name, and the javadoc @param tags repeat the wrong names.

The format and encoding literals are the broader problem. The same new OutputFormat("XML", "UTF-8", true) call appears in the NetCDF, NMEA, NVI/UKOOA, CSV and ASCII input objects and in the output params objects. Every serializer in the project should agree on format and encoding, so these belong in the shared Globals class as XML and UTF_8. I'll reference those constants everywhere. If Globals doesn't already define them, I add them with exactly the values "XML" and "UTF-8". Once no literal is left, the NON-NLS markers on those lines have nothing to mark, so they go.

I considered a shared factory method that returns a ready OutputFormat, but the call sites don't configure it the same way. Most call setIndent(1) and setIndenting(true), while the NVI/UKOOA superclass only calls setIndent(1). A factory would either change that object's configuration or need parameters, which defeats the point. Shared constants remove the duplicated literals and leave each site's setup as it is. That superclass also needs a Globals import, which I still have to confirm.

For the setters, I rename each parameter to match the property it sets, such as dateVariableName and latitudeVariableName, and update the javadoc. Four of the new names are identical to their fields, so the this. prefix on the assignment must stay. Without it, each setter silently assigns the parameter to itself and stores nothing. The date-time setter writes to datetimeVariableName, whose spelling differs from the new parameter dateTimeVariableName. I leave the field name alone, so that assignment stays as it is. Renaming the element local to coordinates has to cover all three uses: the two appendChild calls and its append to inputModel.

None of this should change behaviour. Longitude and latitude keep String.valueOf, so a null name still becomes the text "null", unlike the date and time elements. The children are still appended in the same order, latitude before longitude, and the stream is still closed by try-with-resources. While in the sibling files, I also fix the ASCII output object's local that is misleadingly called cdfElDateTime and the CSV object's cvsEl* typo. In CsvInputParamsObject I switch Integer.valueOf(...).intValue() to Integer.parseInt and Double.valueOf(...).doubleValue() to Double.parseDouble, which parse the same way. In AsciiOutputParamsObject I drop a getTextContent() call whose result was discarded.

A test should set all five variable names on a NetCDF params object and read them back, to catch any lost this. prefix. It should then run convertToXML into a temporary file and check the result. The file should declare UTF-8, and the TimeFilter, DateTime and Coordinates elements should appear in that order. Latitude should come before longitude, with the column attributes set to the names given. The same serialization check on one output params object would confirm that the constant swap leaves the XML header and indentation unchanged.